The gift-list activity keeps two Firebase subscriptions: one on the user's gift node and one on the user's alert node, which clears a pending alert while the screen is open. Their fields are named listener1, listenergift1 and mgift1. These names do not say which node each belongs to, so it is easy to pair the wrong listener with the wrong reference when subscribing or unsubscribing. The fields should be renamed so each one plainly states what it watches. The point is readability and avoiding mix-ups, and the screen's behaviour must stay exactly as it is.

In onCreate the activity builds giftRef from myid plus "-gifts" and mgift1 from myid plus "-alert". It attaches listenergift1 to mgift1. That listener writes "0" to the alert child while isgiftrunning is true. It attaches listener1 to giftRef, and that one shows the progress bar and fills the gift list. In onDestroy, isgiftrunning is cleared, each listener is removed from its reference inside a try block, and the references are set to null. The logic works, but the names work against it. giftRef already has a clear name. The alert reference is the odd one out, and the numeric suffixes give no hint that listener1 belongs to gifts and listenergift1 belongs to alerts. The second name even suggests the reverse.

I will rename the fields so each reference and its listener share a prefix: alertRef with alertListener, and giftRef with giftListener. That makes the pairing obvious wherever a listener is added or removed. I am not pulling the listeners out into separate classes or methods. That would be a larger change than the problem calls for. The names should also stay fields, because onDestroy needs them to unsubscribe.

Every use has to move together. That covers the declarations, the assignment of the alert reference, the setValue("0") call inside the alert listener, both addValueEventListener calls, and the two removeEventListener calls and the null assignment in onDestroy. The listener fields are public. Other code could probably refer to them by their old names, so I should search the project for listener1, listenergift1 and mgift1 before renaming. The database paths, the "alert" child, the "0" value and the isgiftrunning guard stay exactly as they are.

Nothing about behaviour should change, so any test should confirm it is unchanged. Opening the screen with an alert of "1" should reset it to "0". The gift list should load and hide the progress bar as before. After onDestroy, later writes to either node should no longer reach the activity, which shows each listener is removed from its own reference.